In the invite-accept success path of `InviteActionLambda`, the confirmation dialog is held in a variable with the opaque name `d1`. The name should say what the variable is, so the flow is easier to read and maintain. The dialog's content and behaviour stay exactly the same.

After an invite is accepted, the success branch refreshes the remote user state, removes the invite from `InviteCache`, and refreshes the feed section. It then builds an `AlertDialogBuilder` with the success title, message and positive-button strings, and shows it under the tag "invite_accepted_cta" before invoking the callback. The builder is stored in `d1`. That name carries no meaning, and the numeric suffix hints at a second dialog that doesn't exist in this block. I rename it to `dialog`, which is enough in a scope this small. I considered chaining the setters instead, but I'd need to check whether they return the builder, so a rename is the safer choice.

The variable is local, so nothing outside this block refers to it. Other files in this change may need their own review. The string resources, the fragment tag and the call order stay the same, so the behaviour doesn't change. A test, if anyone writes one, only needs to confirm that accepting an invite still shows the dialog tagged "invite_accepted_cta" and then invokes the callback.